Across the app, many `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. This is noisy and makes lint flag them as redundant. The goal is to drop these casts everywhere, including ShopHouseInfoFragment, without changing any behavior.

In ShopHouseInfoFragment, `prepareViewMap` loops over `textViewId` and casts each `mView.findViewById` result to `TextView` before appending it to the `SparseArray`. The adapter's view-holder setup does the same with `(ImageView)` when it fills `holder.checked` from a freshly inflated `rent_equip_item`. Both casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the declared type of `tv` and of `holder.checked` already does the work.

I'm removing the casts rather than changing the declared types. This matches what RentInfoFragment, PlotInfoFragment and the others are getting. A wrong id still fails the same way, with a ClassCastException at the assignment, so runtime behavior stays identical. The casts on `getTag()` return `Object`, so they must stay. There is nothing new to test: a clean build with the lint warning gone is enough, plus a quick look that the info screen still binds its text fields and equipment checkmarks.